The greeting on the launcher's service page keeps the default launcher name even after the first-run guide saves the name the user chose. When the user scrolls onto the service page, the greeting should use that saved name, so the greeting feels personal from the start.

The service page greeting is built from hello_label, formatted with a name. The test already checks that after the first resume it shows the default text_luancher_name. The guide runs after that resume and saves the chosen name under key_launcher_name in its prefs, which the test reaches through SharedPrefsUtils.getSkinPrefs. The greeting probably reads the name only once, when the card is first bound, so it never sees the later save. The greeting should read the stored name again whenever the page is scrolled onto and the greeting is shown, instead of being cached from the first bind. I still need to check where the page code reads the name and make it read from that same store.

In the test, I set "Alice" in that store after the first-resume check. Then I scroll to page 0 and assert that the title reads hello_label with "Alice" once the pager moves to item 1. The existing check that it returns to the time after 5 s stays. When no name is saved, the greeting should still fall back to the default name.